In the transport overlay serializer, the comment about extra impression overlays and impressions without an overlay sits above the "test" field. Readers take it as describing that field. It belongs with the "imp" array so the positional matching rules read as one explanation.

While building the request fields, the serializer writes appKey, id, test, then imp. Each impression is paired with overlay.impressions.getOrNull(index), so matching is by position. An overlay list longer than request.imp has its extras silently dropped. A missing entry gives null, and that impression is written without "adUnitId". The comment that explains this sits before the "test" line, away from the "imp" mapping it describes. A separate line directly above "imp" already says overlays are matched by position.

I'm moving the two-line note below that positional-matching comment. The whole contract then sits next to the mapIndexed call. I'm not rewording it, and behavior does not change, so field order and output stay the same. No new test is needed. Existing tests should already cover the shorter and longer overlay lists, but that still needs checking.